In HomePageActivity, the private helper that onCreate and onNewIntent call first has a misleading name. Its name speaks of leaving a room, but it actually sends logged-out users to login and finishes, or finishes and ends the process when the exit extra is set. Please give it a name that says what it does, and make the comments that mention it match. Behaviour must not change.

The helper, now called leaveRoom, first checks UserSession.getLastUid2() < 0. If that holds, it calls ComponentActions.goToLogin and finish(). It probably also handles the EXTRA_EXIT_KEY / EXTRA_EXIT_VALUE case that the class Javadoc describes, by finishing and ending the process. It returns true when the caller should stop. onCreate returns early on true, before readSelectedTab and initFragment. onNewIntent first calls setIntent(intent) so the check reads the new intent, and skips handleIntent on true. None of this is about a room, so readers who come across "leaveRoom" will look for room logic that isn't there.

I'll rename it to finishIfLoggedOutOrExit, since that covers both early-finish paths and the true result that means "stop". I'll update both call sites, the Javadoc on EXTRA_EXIT_KEY, and the comment in onNewIntent that explains why setIntent comes first. The method is private, so probably nothing outside this class depends on the name, but I'll still search the project for stray mentions in strings or comments. No logic changes. Any existing tests for the logged-out redirect and the exit-extra finish should still pass unchanged, including the onNewIntent case where the new intent carries the exit extra.